When the app has no maximum group size configured, tapping an already-selected user in the add-group-user list crashes instead of deselecting them. Deselecting a user should always work, whatever the group-size configuration, so people can adjust their selection without the app closing.

In the click handling of AddGroupUserAdapter, the outer branch runs when the row is selected or when AppConfig.INSTANCE.getMaxGroupUsers() is non-null. Inside it, the maximum is passed to Intrinsics.checkNotNull and then compared with 5. When the maximum is null, the only way into this branch is through isSelected. The null check then throws, so deselection crashes exactly when no limit is configured. The comment above it even admits this.

I could guard the null explicitly. But the selected case never needs the maximum, because a selected row is always deselected. Short-circuiting with isSelected before maxGroupUsers >= 5 means the unboxing only happens when the outer condition has already guaranteed a non-null value. That also lets me drop the checkNotNull call, and the non-selected path behaves as before. A test should check two things: with a null maximum, clicking a selected row hides statusLayout and removes the user from the selection; with a configured maximum, unselected rows still behave as they do today.